Code across the modules expects common string helpers on StringUtils that are missing today, so those call sites do not compile. StringUtils should offer empty and blank checks for text and arrays, a null fallback, joining a collection with a separator, UTF-8 URL decoding, and a resource-string lookup under the name the callers already use.

StringUtils today offers getString(int id), which reads from UtilsConfig.getAppContext() resources, and nullToEmpty. Callers elsewhere probably also use isEmpty, isNotEmpty, isEmptyStr, toStr, join, urlDecode and getString3, and they fail without them. I mean to keep each helper small and dependency-free instead of pulling in a library. Two empty checks behave differently on purpose. isEmpty(CharSequence) treats only null or zero length as empty. isEmptyStr trims first, so text made only of whitespace also counts as empty. I state that in its javadoc so nobody merges the two. An array overload of isEmpty covers null and zero-length arrays. toStr returns the fallback only for null, not for blank text. join handles a null collection by returning "", places the separator only between items, and appends null items as "null" through StringBuilder.

urlDecode uses UTF-8 and, on any exception including a null argument or a malformed escape, returns its input unchanged. getString3 only delegates to getString. Its name is unclear, but callers need exactly that name. Tests should cover blank versus empty, a null collection for join, a single item with no separator, and a bad percent sequence for urlDecode.